When the network warning comes up a second time during playback, the player pauses but no dialog appears, so the viewer is left on a paused stream with nothing to tap. The warning dialog should come back each time a WARNING state is handled, even if the state has not changed since last time, so the user can always choose to continue or cancel. The player activity should also use the standard support-library fragment API names, because subclasses and the new player-screen test call getSupportFragmentManager() on it.

PlayerActivity extends a support class named only `j`. It looks up its fragments through `e().a(id)` in three places: onKeyDown, getPlayerFragment and the network-state handler. The UI-visibility listener checks `playerFragment.r()` before it forwards a touch ratio. These short names are unclear. From how they are used, they are plainly FragmentActivity, getSupportFragmentManager().findFragmentById and Fragment.isResumed. The comment in the visibility listener even says "r() is true".

The user-facing bug is in the WARNING branch of the connectivity handling. The dialog is built there with R.Strings.warning_continue and R.Strings.cancel and the continue and cancel listeners. errorDialog.show() is called inside the block that creates it. The comment there says outright that a repeated WARNING pauses without showing the kept dialog again. Probably that block only runs while errorDialog is still null, so after the first time the kept dialog is never shown again. If the user dismissed it, a later WARNING still pauses playback, but nothing visible explains why or offers a way to resume. lastNetworkState is updated after the branch either way, so the state check does not stop the pause from happening again.

The smallest fix is to move errorDialog.show() out of the creation block so it runs on every pass through the WARNING case. The dialog object, its strings and its listeners are still reused. I prefer this to rebuilding the dialog on each warning, which would need the old one dismissed first and would risk stacking dialogs. Calling show() on a dialog that is already showing should just bring it forward, so a repeated warning while it is still up should not stack a second copy. I'll update the comment so it states the new intent instead of the old one.

The renames are mechanical. They change which methods are called on the support library, not what the calls do. The class now extends FragmentActivity, which is what the rest of the code and the new test expect. TestPlayerActivity overrides setupContentView, calls getSupportFragmentManager() and commits fragments with commitNow. GlobalPlayerActivity also switches to findFragmentById for its control bar, so it has to change at the same time. The two lookups in getPlayerFragment and the network handler keep their casts to BasePlayerFragment and PlayerControlBar. Other subclasses or callers that still use `e()` or `r()` probably need the same treatment, and I should search for them.

A test should drive the activity through two WARNING connectivity reports in a row. After the first report, it should dismiss the dialog through ShadowAlertDialog or by pressing cancel. It should then check that the second report shows the same dialog again, instead of leaving the latest dialog dismissed. It is also worth checking that getPlayerFragment and the control-bar lookup return the fragments committed into R.Ids.playerFragment and R.Ids.playerCtrlBarFragment. A volume key sent through onKeyDown should reach PlayerControlBar.handleVolumeKey.